Every purchase-flow callback, including FallbackCallback's failure and cancel messages, must cast the controller's stored context to Context before fetching a localized string. These casts are noise, need an extra import, and hide the field's intended type from the compiler. The context reference should be typed so callbacks can pass it straight to the resource lookup, with the messages shown to users unchanged.

Today FallbackCallback builds its error and cancel MessageOperations by calling Resources.getString with (Context) controller.contextRef.get() plus a string key: "purchase_unsuccessfull", "please_try_again" and "nothing_charged_note" on failure, and "purchase_canceled" and "nothing_charged_note" on cancel. The cast is probably needed because contextRef is declared as a raw or Object-typed weak reference, so get() yields Object. The same pattern repeats in PinCallback, CountryLookupCallback and PaymentInitCallback2. The fix belongs at the field declaration on the controller, which probably becomes a reference parameterized with Context. That is better than adding a helper that casts in one place, because the compiler then checks every assignment to the field.

Once the field is typed, I drop each cast and the now-unused android.content.Context import in every callback. The keys, the "\n" joining, and the setCurrentOperation/run sequence stay exactly as they are. get() can still return null if the context has been collected. That was true before and the casts never guarded against it, so behavior on that path does not change. I still need to check that whatever assigns contextRef passes a Context. Since this is a compile-time cleanup, the main check is a clean build. A test should confirm that the failure and cancel paths still produce the same titles and messages.